The transfer claim handler reads the configured transfer storage directory into a local variable that is never used, and the config import exists only for that read. This adds noise and compiler warnings. The claim flow should drop the dead read and behave exactly as it does now.

In WorldLinkTransferClaimPacket's claim path, after logging "[WorldLink] Claiming player", the code assigns WorldLinkConfig.TRANSFER_STORAGE_DIRECTORY.get() to transferStorageDirectory. Nothing reads that variable. The next statement gets the storage from WorldLinkTransferStorageManager.getStorage(), so how the directory is resolved is probably the storage manager's job now. I'll delete the local and, since it looks like the only use of WorldLinkConfig in this file, the import as well. I'm not wiring the value through to the storage, because getStorage() takes no argument and choosing the directory is not this handler's responsibility.

The one thing to check is that the config getter has no side effect the claim depends on. A plain value read shouldn't. The same cleanup of single-use locals is happening elsewhere. In the portal-actions change, clearPendingTravel clears pendingDestinationType, so I need to confirm it still runs after the log reads that field. No new test is needed. Existing claim tests should pass unchanged, and the build should show no unused-import warning.